The splash activity's interstitial ad code calls and overrides ad SDK members by single-letter names (a(), b(), c(), d()) instead of the SDK's real listener and loading methods. As written the ad flow is unreadable and likely won't compile against the published SDK. It should use the SDK's documented names so the ad loads, shows and reloads after closing.

Right now the AdListener in FirstSplashActivity overrides a(), b(), c() and d(), each calling super. The close handler, a(), is the one that requests the next interstitial. requestInterstitialAd builds its request with AdRequest.Builder().a(), and showInterstitialAd guards with interstitialAd.a() before calling b(). These names don't say what they do, and they probably don't match the public AdMob API. If so, the overrides never fire and the calls don't resolve. Mapping from the behaviour, a() is onAdClosed because it reloads the ad, and the rest are onAdLeftApplication, onAdOpened and onAdLoaded. On the InterstitialAd, a() is isLoaded and b() is show, and the builder's a() is build.

I'm renaming in place without touching the logic. The rest of the app's ad code uses the same single-letter pattern, so ExitActivity, SecondSplashActivity and MainActivity, including the Facebook listeners, get the same treatment. A test should confirm that closing the ad triggers a new load request and that show() is called only when isLoaded() is true.